Across the metrics code, redundant local variables and misleading names make the logic harder to read. In the metric log writer, `init` copies `LOGGER_NAME` into a local alias for no reason. This should be cleaned up without changing behaviour.

Inside `MetricLogWriter.init`, `loggerName` is a final local assigned from `LOGGER_NAME`. It is used only once, as the name argument to `AsyncLoggerConfig.createLogger`. A few lines later the same logger is registered through `ctxConfig.addLogger(LOGGER_NAME, ...)`, which uses the constant directly. Having two spellings for one value suggests they could differ, and they can't. I'll drop the alias and pass `LOGGER_NAME` in both places. I'll keep `appenderName` and `fileName`, because those are derived or looked up values and actually carry meaning.

This is part of a wider tidy-up. Other classes get the same treatment: one-use entry locals are inlined and variables are renamed to match what they hold, such as `runtimeId` and `remoteHost`. None of it should change output. Behaviour stays the same because the argument value is identical. The existing tests around `init` and `createLogger` should keep passing, and a test should check that the registered logger's name still equals `LOGGER_NAME`.